The VLC player wrapper's `buffering` flag is inverted. It reads true after buffering finishes and false while the cache is still filling, so anything that checks it gets the wrong answer. Releasing the player also tears down the LibVLC instance before the media player that depends on it. The flag should mean "still buffering", and release should shut things down in a safe order.

In the buffering event handler, a Buffering event at or above 100f currently sets `buffering = true`, and anything below 100 sets it to false. The comment there describes the same inverted meaning. That contradicts the name and the loading UI: at 100% we post "hideLiveLoading" and call `showLoading(false)`, and below 100 we show loading. I'll flip both assignments and rewrite the comment so the flag is true while filling and false once a Buffering event reaches 100%. The `startingPlayback` logic that resets track indexes stays as it is. Other code that reads `buffering` probably compensated for the old meaning, so every reader needs a look and may need its check flipped.

In `release()`, `libVlc.release()` runs before the MediaPlayer is paused, stopped, detached and released. The player was built on that LibVLC instance, so freeing the instance first risks crashes or leaks. I'll release the player block first, then `libVlc`, keeping the null checks, `released = true` and `pendingPlay = false`. A test should check that `buffering` is true after a sub-100 event and false after a 100 event. It should also check that release frees the player before libVlc.